On the school calendar screen, the next and previous month arrows skip a month when the displayed date falls on a late day of the month. From January 31st, pressing next shows March instead of February. From March 31st, pressing previous shows March again instead of February. Each arrow should always move exactly one calendar month, whatever the current day of month is.

setNextMonth and setPreviousMonth look at cal_month's MONTH. At a year boundary, December to January or January to December, they set year, month and day 1 explicitly, so those cases already work. In every other month they only shift MONTH by one and leave DAY_OF_MONTH untouched. A lenient GregorianCalendar then normalises an invalid date such as February 31st into early March. That is why a day near the end of the month can jump two months forward, or fail to move at all going back.

The fix I want is to set DAY_OF_MONTH to 1 at the top of both methods, before the month check. Every case then begins from a valid day, and the existing branches stay as they are. Switching to add(MONTH, ±1) would clamp the day instead, which would also work. But forcing day 1 is simpler and matches what the year-boundary branches already do. Nothing on the month view should need the original day, though I should confirm that. I'll update the comments to match. The test should fix the date explicitly, because the clock is real. From January 31, 2027, next should show "February 2027". From March 31, 2027, previous should also show "February 2027".